The app's Robolectric flow tests press buttons and list rows by calling performClick on views directly. That fires click handlers even when a view is hidden, disabled or not clickable, so a test can pass while a real user could not make that tap. The tests should click the way a user would, so they only pass on screens people can actually use.

Right now the subscription upgrade test, like the scan, assign, install and account tests, calls performClick on whatever findViewById or Screens.row hands back. That covers the level container, the frequency container, the request_upgrade button and the confirmation dialog's button, which is looked up by a raw numeric id whose meaning is unclear. performClick runs the listener no matter the view's state. So if a button is gated, say request_upgrade before an option is picked, the test would still go through, and a flow broken for users stays green.

I'm putting this in one shared helper on SignedInApp instead of checking enabled and shown state inline in each test, so every test makes the same checks and fails with one clear message. Each tap call site changes, and the other test files change with this one. A test for the helper should show it refusing a view that is disabled or not shown, and still clicking one that is shown and clickable.